The proxy class that presents a filtered view over another entity collection is hard to read. Almost every delegating method fetches the wrapped collection into a throwaway local variable, and that variable is named inconsistently from one method to the next: realGroup, ec, eco. In the find, update and remove methods, ec already names the combined constraints, so eco sits right beside it and the two are easy to confuse. I want each delegating method reduced to a direct forward to the wrapped collection. Behaviour must stay exactly the same. The goal is only clearer code that is easier to review.

Today each forwarding method in OperaEntityCollectionProxy follows the same pattern. It resolves the wrapped collection with viewCollectionRef.get(cxt), stores the result in a local EntityCollection, and on the next line calls the matching method on that local with the same arguments. This covers getSpec, getTextSearchSpec, the three createEntityIndex overloads, getIndexes, findValuesHole, addReferentialConstraint, getEntity, putEntity, both removeEntity variants, and the constraint-based find, update and remove methods. The constraint-based methods first build an EntityFindConstraints named ec, append the caller's constraints and the viewConstraints to it, and then fetch the wrapped collection into eco.

Nothing is functionally wrong. The issue is readability. The locals add nothing: each is assigned once and used once on the very next statement. Their names also drift. getSpec uses realGroup, the index and spec methods use ec, and the entity methods use eco. Where ec already means "constraints", a nearby ec meaning "collection" in a sibling method is a trap for anyone reading quickly.

I'll inline the call, so each method becomes a single return of viewCollectionRef.get(cxt).method(...) or a bare statement for void methods. One alternative is to keep the local and just give it a consistent name everywhere. That still leaves a line per method that does nothing. Another is a private helper that returns the resolved collection. That only renames get(cxt) without removing anything, because the reference lookup already is the helper. Inlining is the smallest change that removes the inconsistency.

The main thing to preserve is evaluation order. In the constraint methods, createConstraints, both append calls, and the lookup all happen in the same order as before. The lookup comes last in every case, both before and after. In the single-call methods, get(cxt) still runs before the delegated call's arguments are used. If get(cxt) returns null, a NullPointerException is thrown at the same point as before. If it throws NoahException, that still propagates unchanged.

I'll leave the other methods as they are: the putEntity overload with putFlag, the removeEntity overload with checkExistence, and whatever sits between the edited methods. I'll also keep the existing comment in getSpec and the line wrapping of the long argument lists. After the change I need to check whether the EntityCollection import is still used elsewhere in the file. If the inlined locals were its only uses, the import becomes unused and should go to avoid a warning. No other file should need changes, since no signature changes.

Because this is behaviour-preserving, the existing tests that exercise the proxy should pass unchanged. If coverage is thin, a useful test would wrap a recording collection and check two things. First, each public method forwards to it with identical arguments. Second, the find, update and remove paths pass a constraints object that contains both the caller's constraints and the view's own constraints. That second check is the one real piece of logic the proxy adds, so it is the part most worth pinning down.